The home screen's view model is hard to read and maintain. Its MMKV storage calls and the app-version lookup use unclear single-letter or odd names, so nobody can tell at a glance what is read or written. The four merchant counters (changed, not applied, under review, returned) are typed as untyped values. I want this file to use the libraries' normal, readable APIs and to give the counters a proper nullable-string type. Behaviour should stay the same: same cache check on userId, same stored JSON, same announcement URL format. This matters because the related screens are being cleaned up in the same way.

Today MainHomeViewModel keeps a SingleLiveEvent of UserInfo and reuses it in getAnnouncementUrlByUserInfo and getUserMerchantByUserInfo. It does so only when the stored "userId" read from mmkvGet() equals the held info's userId. Otherwise it calls UserApi.userInfoScope(), keeps the result, writes it as fastjson under "extra_user_info", and then derives either the announcement URL or the merchant list. The logic is fine, but every storage call goes through names like k, A and n on the MMKV instance, and the version comes from d_2.d(). What those do is unclear from the call site. Even the KDoc repeats the unclear k("userId").

I'll switch to the names the code clearly means. The userId read becomes decodeLong("userId"), the write becomes encode("extra_user_info", …), the session read becomes decodeString("sessionId"), and the version comes from AppUtils.getAppVersionName(). I'll change the import to match and fix the KDoc so it names decodeLong. I'll keep the structure of both lookups as it is: the early return on a match, the fetch-and-store path, and the error dialog through defUI. The aim is to make the file readable, not to redesign the cache. Merging the two near-identical fetch blocks is tempting, but it would change more than this cleanup needs.

The counters shopChangeCount, noApplyCount, checkCount and backCount are now MutableLiveData<Any>. They hold display values, so MutableLiveData<String?> states the real contract and lets observers bind text without casts. The nullable type keeps room for "no value yet" or a missing field. Whatever posts to these counters, and whichever fragment observes them, needs a look so that it posts strings and drops any casts from Any. A non-string payload would stop compiling, which is the point.

There are edge cases to check. decodeLong gives a default when the key is absent, so a missing userId simply won't match a real user and falls through to a fetch. That only works if UserInfo.userId is a Long, since otherwise the equality won't compile or won't behave as meant. I need to confirm that type. decodeString can return null, and the URL template would then put a literal "null" into sessionId. Whether the present call does the same needs a look, and I won't treat that output as intended. The version name is interpolated directly, which matches the documented "pfAppVersion=…" shape.

Other places move the same way. MainMerchantFragment swaps its unclear calls for ClickUtils.applySingleDebouncing, SlideInBottomAnimation, the loadMoreModule properties and finishRefresh. HomeWorkRecordFragment moves to XPopup.Builder. MainMerchantViewModel and HomeWorkRecordViewModel gain concrete list types and use defUI directly. This file should match them, and any remaining callers of the old names elsewhere need checking.

A test should pin down a few things. When the held userId equals the stored one, no request is made and the URL or merchant list comes from the held info. On a mismatch, the fetched info is held and written as JSON under "extra_user_info". The announcement URL keeps the exact form Url.announcement plus "?userId=…&sessionId=…&pfDevice=Android&pfAppVersion=…", with the stored session and the app's version name. A compile-level check that the counters accept only String? values is useful too.